The resource-ID holder that the service screens rely on is called ResourceIds8. The name tells a reader nothing about what the class holds or which screens use it. Every presenter on the service side imports it or qualifies names with it: plans, add-ons, tariff change confirmation and add-on activation. Anyone who reads or changes these screens has to go look up what "8" means. The class should get a name that says it holds the service screens' string, dimension and analytics IDs. Every user should refer to it by that name, and the screens should build exactly the same lists and show exactly the same text as they do today.

Right now the plans presenter takes StringIds from ResourceIds8 through an import. It also names ResourceIds8.DimenIds and ResourceIds8.AnalyticsScreen in full while it builds its list. The list holds a top spacing item, then an emphasized title tagged SCREEN_HEADER, then the intro text tagged SCREEN_ITEM, then the tracking task. After those come more spacers, the subtitle, and the "available" header. Each inactive plan has a DIMEN_ITEM_SPACING spacer in front of it. The add-on, tariff-confirmation and activate-add-on presenters use the same holder in the same way, for strings such as PROCESS_TITLE_PREPAID and ERROR_REQUIRED and for dimensions such as radiusSec and HEADER_PADDING. The only problem is the name. The numeric suffix gives no clue what the class is for.

I'm renaming the class to ServiceScreenResourceIds and keeping the nested StringIds, DimenIds and AnalyticsScreen groups as they are, along with every constant inside them. One option is to leave ResourceIds8 as an alias or a subclass that delegates, so callers can move over slowly. I'd rather not. Two names for the same IDs is the kind of confusion this rename is meant to remove, and the set of callers is small enough to update in one pass. I'm also keeping the nested-class layout instead of spreading the constants into separate top-level classes. If I did that, every call site would have to change more than its prefix, and the grouping itself is clear enough.

The import in the plans presenter has to change so that the short StringIds references still resolve. Every qualified reference in all four presenters needs the new prefix. Other files probably reference the old name as well, so I'll search the whole project for ResourceIds8, including tests and any reflection or string-based lookups, and leave no stale reference behind. The constant values stay identical, so nothing should change at runtime. The one risk is a reference I miss, and the compiler will catch that for every ordinary use.

For tests, the best check is that the plans list still comes out in the documented order with the same spacing dimensions and analytics tags. That means DIMEN_TOP at the start, and DIMEN_ITEM_SPACING ahead of each inactive plan. For the tariff confirmation, the test should pin down that each product category still picks the right title and text, and that a null product falls back to the default PROCESS_TITLE and PROCESS_TEXT.